When a tile arrives in color at coarse resolution, but the receiving frame asks for fine resolution in grays, the tile keeps its color. This happens both when decoding a compact encoding and when importing pixels from another frame. Such tiles should come out gray, like every other tile that exceeds what the receiver wants.

Today the decoder paths in VideoDecoder and the copy path in VideoTile decide whether to call adjustQuality by testing whether the tile's quality is numerically greater than desiredQuality. That only works if quality levels form a single ordered scale. They don't: color and fineness look like independent bits. A COARSE_COLOR tile compared against a FINE_GRAYS desire can come out "not greater", so the filter is skipped and color leaks through. The right test is whether the tile's quality bits are a subset of the desired bits, (quality & desired) != quality. Any capability the receiver didn't ask for then triggers adjustment. I still need to confirm that adjustQuality itself handles mixed cases and drops exactly the unwanted bits.

Every place that has this comparison has to change together: the five decode sites and importPixels. Otherwise one path still lets color through. The test sends a COARSE_COLOR picture to a FINE_GRAYS receiver by compact encoding, and also to a FINE_GRAYS relay through importPixels(sender, false). It then checks that every shown pixel in both has equal red, green and blue channels.